The fragment that shows the conditions page in a WebView is called HelpFragment2, which says nothing about what it does and is easily confused with HelpFragment. It should get a name that reflects its purpose, and the menu and its tests should keep working unchanged.

Right now MainActivity's MENU_FRAGMENTS array maps the seventh menu entry to HelpFragment2. That class's own doc comment says it shows the conditions page in a WebView, and links in it open in other apps. The name is the only problem; the behavior is fine. I want to rename the class to ConditionsFragment rather than leave it and add a comment. Everything refers to it by class, so a rename keeps every reference in step, and the compiler flags any I miss.

The class, its file, the import and array entry in MainActivity, and the import and expected-sections array in MainActivityTest all change. Order has to stay the same, since eachMenuEntryShowsItsSection checks both the fragment class at each index and the title against R.array.menu. With the new class at the same position, that test pins the mapping down. Layouts, string resources or other places that mention HelpFragment2 probably need a search too.